Null checks on parameters and returned values now go through a helper called NullChecks, while the rest of the codebase is meant to use the Intrinsics checks. ConcurrentValueCache.getOrCompute and its many callers should use Intrinsics instead, so there is one consistent place for these null-check helpers.

Right now getOrCompute in ConcurrentValueCache calls NullChecks.checkParameter on both key and supplier before it reads the cache. Once it has settled on a value, it calls NullChecks.checkExpression on that value and then returns it. The same NullChecks pattern appears across the project: view pools, parsers, lambdas, decoders and crash reporting. I want a single helper for these checks, and Intrinsics is the target. That way the old class can probably be retired once nothing references it.

This is a mechanical rename and nothing else. The methods keep the same names (checkParameter, checkExpression, and checkValue where a caller uses it), and the messages stay empty strings. The cache lookup and the put-if-absent fallback stay exactly as they are. I still need to confirm that Intrinsics offers all three methods with the same throwing behaviour, and I need to update every remaining NullChecks caller so the build compiles. A test should check that getOrCompute throws on a null key or supplier and returns the cached value unchanged.